The campaign screen and its pages read the active game's skin from the global game registry when they build the root inset widget and fetch the click sound, fonts, label, text and box styles. These screens now show up as pack pages inside the map browser, so they need the same current-game reference that the crash diagnostics code tracks. Without it, the styles may come from an object other than the running game's. Styling should always follow the game that is actually running.

Today the CampaignScreen constructor casts GameRegistry.game to AbstractStyleParser to create the inset widget style for rootLayout. The layout code further down does the same cast to get the click sound and two normal-size FontMetrics. CampaignPage uses the same pattern for its label, text and box styles. The map browser is about to build a CampaignPage for each installed pack, with a CampaignScreen from the default icons. So these styles get resolved in a new context, and I want all of them to come from the single game reference that Diagnostics.currentGame holds. I am not adding a fallback or a new accessor. A plain swap of the static reference, plus the app.crash.Diagnostics import, keeps each cast and each call exactly as it is, and it changes where the game object comes from in only one respect. The other option would be to make sure GameRegistry.game is kept in step with the game. That depends on code I would still need to check, so I prefer to read the field I know is current.

In this file, every place that reads GameRegistry.game has to move, both in the constructor and in the layout method. That way one screen never mixes two sources. CampaignPage changes the same way. I still need to check whether GameRegistry is used anywhere else here before I drop its import. One edge case is that Diagnostics.currentGame could be null or not an AbstractStyleParser when a screen is built early. A test should open the browser's pack pages and check that the click sound and fonts come from the running game's skin.